AppConfig has grown into a catch-all that mixes configuration with UI and logging helpers such as showToast, showKeyboard, log and isLocationEnabled. These helpers should live with the utility classes that own them, so that AppConfig only answers configuration and device-capability questions.

In ReminderConfirmationActivity, checkStorageAndCamera asks AppConfig whether external storage is available and whether the camera is available. It also shows the sdcard toast through AppConfig.showToast. The toast is UI behaviour, not configuration. The same refactor moves callers elsewhere too: showKeyboard and isLocationEnabled go to AppUtils, and log goes to ExceptionLogger. Here only the toast call changes. I route it to Common.showToast and add the import. The AppConfig import stays because isExternalStorageAvailable and isCameraAvailable still come from it.

The branch order stays as it is. The storage check runs first, then the camera check, which leads to Alert.showCameraAlert. The toast text is still R.string.toast_sdcard_msg. A test should pin down that when storage is unavailable the same message still appears as a toast and the camera alert does not. I still need to search for any remaining AppConfig.showToast callers before the old helper can be dropped.